Several repositories now expose their values as Kotlin properties instead of getter functions. The view-model action dispatch still calls the old getters for the outdated SDK dialog timestamp, the map filter bundle flow and the map view type, so it no longer compiles. It needs to follow the new API.

In ViewModelActionReference, the invoke dispatch switches on an index and calls a member on the cast receiver. Cases 13, 14 and 15 call getOutdatedSDKDialogShownTimestamp() on AppRepository, getFilterBundleFlow() on MapFilterBundleRepository and getMapViewType() on MapRepository. Those repositories have moved to properties, the same way the selected vehicle repository's vehicleFlow and capabilityStatusFlow are now read as properties elsewhere. So these call sites break. The fix is to read outdatedSDKDialogShownTimestamp, filterBundleFlow and mapViewType directly.

I could add getter shims back on the repositories, but that keeps two APIs alive, so I only update the callers. The other cases (use case invoke() and execute()) stay as they are. Each property read still happens once per invocation, so it should return the same value the getter did. It is worth checking whether any of these properties is backed by a computed getter rather than a stored field. A test should confirm that indices 13 to 15 return the repository's property value, and for the flows that it is the same instance.